The ad request base no longer fits the shared service layer. The adapter-facing request interface is now a Java interface whose id comes from `getCasId()`. The shared services expose consent, targeting, test mode and debug mode under new names. The request base must build against both again. It must also let jobs created without a manager id, such as adapter settings, take their real id later.

Today `AdRequestJob` declares `casId` as a final override `val` fixed from the constructor. `MediationAdRequest` now declares `String getCasId()` in Java, and a Kotlin property cannot override a plain Java getter, so I have to override `getCasId()` as a function. I back it with a private `casIdValue` that starts at the constructor id. I considered keeping an immutable id, but `MediationAdapter2` builds its job with `AdRequestJob("")` and records the manager id it initializes for only later, in `applySettings`. A setter is therefore probably needed so such jobs can report a real id. I keep `getCasId()` final so subclasses cannot diverge from the stored value. Wherever `casId` is read as a property in Kotlin, it should still resolve through the Java getter. Any place that tries to assign it will need a look.

The rest is renaming to match `ServiceLocator`. `getPrivacy()` returns `ServiceLocator.consentInfo` and `getTargeting()` returns `ServiceLocator.deviceTargeting`. `isTestRequest()` reads the `isTestMode` property instead of calling a function. The failure log checks `CAS.settings.debugMode` instead of `isDebugMode`. I still need to check that `ConsentInfo` and `DeviceTargeting` satisfy `MediationUserPrivacy` and `MediationTargeting`. A test should pin down three things: the constructor id comes back from `getCasId()`, a later `setCasId` replaces it, and the privacy and targeting getters return the `ServiceLocator` instances.